When the splash screen moves on to the login screen, it stays on the back stack. Pressing Back from login returns the user to the splash screen instead of leaving the app. The splash should be gone once login is shown, on every path that leads there.

SplashActivity has three places that build an Intent for LoginActivity and call startActivity. Two of them are inside a callback and put the "selectBtn" extra set to "1". The third is the plain else branch with no extra. None of them ends the splash afterwards, so it remains in the task under LoginActivity. Back then lands on a splash that has already done its work, and its callback logic could probably run again.

The smallest fix is to call finish() right after each startActivity. I prefer that to changing the manifest (noHistory) or using intent flags, because it keeps the behaviour local and visible in this class. I have to catch all three launch sites, including the nested callback branch, or one path keeps the bug. A test should check that after each path the splash is finishing, and that Back from login exits the app.